Startup config loading goes through a wrapper layer and reaches into unclear internal classes of the remote config library, such as fields named `c`, `d`, `h` and `fetchHandler.a`. This is fragile and hard to read, and it will break when the library changes. Startup should initialize Firebase and fetch and activate remote config through the library's public API. It must keep the same process rule and the same completion callbacks.

Right now `AppContext.onCreate` calls `PlatformApp.initialize(this)` only when the process name differs from the package name. It then resolves the default `ConfigClient` through `PlatformApp` and `ConfigComponent`. It starts a fetch with `fetchHandler.a(0L)`, chains `ComponentDispatcher(2)` on `DirectExecutor`, and hands the result to `ConfigFetchListener`. On success, for the callback at index n, that listener reads `minimum_fetch_interval_in_seconds` out of an internal object, falling back to the constant `c.j`. It then chains `NumberFormatter(3)` and `ItemLongClickListener(config, 1)`, which is probably an activation step. None of this says what it means, and all of it depends on library internals. The public calls cover the same intent. `FirebaseApp.initializeApp` replaces the wrapper. `FirebaseRemoteConfig.getInstance().fetch(0L)` replaces the first chain. `fetchAndActivate()` replaces the second, and it honours the configured minimum fetch interval on its own.

I keep the process-name check and the API 28 WebView suffix logic untouched. I also keep `ConfigFetchListener` attached through `addOnCompleteListener`, so it still fires on success or failure. The first chain will no longer run `ComponentDispatcher(2)`. I still need to check whether anything relied on that step. The imports for the wrapper types get dropped in both files. A test should confirm three things: the listener runs after a fetch that fails, `onConfigReady` still fires on success, and the main process skips initialization as before.